Getting the short form of a reverse-geocoded address is a standalone helper function that takes the address as an argument, which reads awkwardly next to Kotlin property style. The short label should be reached directly from the address value, and every call site, including the trip planner results view, should use that form. What the user sees must not change.

Today the trip planner results view calls LocationUtils.reverseGeocodeAddress with the location's latitude and longitude. On a non-null result it passes the address into the top-level getShortAddress helper. Any throwable is caught and turned into null, so the label falls back to the previous-location text. The helper is being reshaped into a shortAddress extension property on the address type in the util package. This file only needs its import switched to shortAddress and the let body changed to read it.shortAddress. I keep the safe-call and let chain rather than restructuring the try block, because the null and exception fallback path should stay exactly as it is.

Other callers of getShortAddress probably exist and each needs the same switch, or the build breaks. The property has to keep the old formatting, including how it handles missing address parts. A test should confirm that shortAddress gives the same string getShortAddress gave for full and partial addresses, and that a null geocode still leads to the fallback label.